In the message center list, rows sometimes show text that belongs to a different message. It happens when a message has no type, no title, no content, no creation time, or an id of 0. The row then keeps whatever an earlier message left in that field, so a message can appear with another message's title, body or time. Each row should show only its own message's data, and a missing field should appear empty.

The list adapter's getView fills a holder, holder2, whose TextViews are probably reused across rows as the list scrolls. Each field is set only when its value is present. The type label is set only for a non-null, non-zero type. The title and content are set only when TextUtils.isEmpty is false. The time is set only when getGmtCreate is non-null, and the id only when getMessageId is non-zero. If a value is missing, nothing is written, so the recycled view keeps the previous item's text. The comments even describe this as "leaves ... unset". The pointImage visibility does not have this problem because both of its branches set it.

The fix is to give every one of these conditionals an else branch that sets an empty string. Then each bind writes every field. I considered clearing all the views at the top of getView before binding. That would also work, but it writes twice on the common path and separates the reset from the condition it belongs to. An else next to each check fits how the code is already structured, and it keeps the existing rules intact: a null or 0 type still gets no label, unlisted non-zero types still get the fallback label, and only "<br/>" is replaced in the content. The two comments need to say "clears" instead of "leaves unset".

A test should bind a fully populated item into a holder, then bind an item with a null type, empty title and content, null gmtCreate and a messageId of 0 into the same holder. Every one of those TextViews should then be empty. A populated item bound afterwards should still show its values.